Pulling up on the collected-documents list in the stow screen should fetch the next page, but its load-more listener no longer fits. The list widget now expects a different listener type, and the paging fields it updates on StowActivity have gone. Pull-up paging should work again.

StowLoadMoreListener currently implements OnLoadMoreListener and, in onLoadMore(PullToRefreshViewFitDeleteListView), sets activity.docLoadType to 2, bumps activity.currentPage and calls loadCollectedDocs. OnLoadMoreListener is now a widget interface with a single loadmore() method, used for the "click to load more" footer of MyExpandableListView. PullToRefreshViewFitDeleteListView only accepts OnDeleteLoadListener or OnDeleteRefreshListener, and it dispatches with instanceof checks. If the listener does not match either type, nothing happens when the user pulls up, with no error. So I'll implement OnDeleteLoadListener and keep the onLoadMore(PullToRefreshViewFitDeleteListView) signature.

StowActivity no longer has docLoadType or the shared currentPage. It now exposes docPage, questionPage and consultPage, and loadCollectedDocs pages on docPage. I'll increment docPage and put the load-more marker 2 in questionPage. What that field name means here is unclear and deserves a second look. The other three stow listeners need the same treatment. A test should check that one load-more advances docPage by exactly one and triggers loadCollectedDocs, and that a refresh resets docPage to 1.